The person-screen tests each carry their own copies of the polling and row-lookup helpers. The home and message suites keep further variants of their own. These copies behave slightly differently. Some waits return as soon as the data arrives, but the views may not have been laid out yet, so assertions on what is on screen can be flaky. I want all these tests to share one way of waiting for the UI and one way of reaching a list row.

Money coverage is also thin. The wallet test should prove that amounts from several finished orders add up and display correctly as decimals. It should not check a single round-ish figure.

PersonJobsTest imports `waitFor` and `row` from PersonFixtures. Every wait in the file is a bare `waitFor(condition)`. MessageJobsTest has its own `row` and a `shown` helper, which MessageRulesTest borrows. HomeJobsTest reaches rows through a local `holder`. In the free-activity step it calls `settle()` and then asserts the join button text once. That is at least three helpers for the same idea. Each decides on its own whether the main looper has drained and whether RecyclerView has been laid out and bound. Many of my assertions read view state: header text, the wallet money field, button labels and visibility, comment rows. For those, a wait that is satisfied by the model before layout runs is the likely source of intermittent failures.

I will have TestSupport own the shared `waitFor` and `row`. I will also give `waitFor` an explicit first argument, `LAYOUT`, meaning "keep the UI laid out while polling". The wait that a caller needs is then stated at the call site instead of hidden in whichever helper was imported. A plain `waitFor(condition)` overload probably stays, because HomeJobsTest still uses it for purely model-level conditions such as `ids(orders)[0] == newest`.

I could instead repair each local helper in place. That keeps the divergence alive, and the next test class would copy whichever one is nearest. I could also switch every call to the layout-aware form. That costs extra passes where only data is compared. I prefer the explicit argument, because it lets me see which waits depend on the screen.

In PersonJobsTest, every `waitFor` becomes `waitFor(LAYOUT, …)`, including the `waitFor(() -> true)` after logging out. That one exists only to let the fragment redraw, so it is the clearest case for a layout-aware pass. PersonRulesTest gets the same import swap. MessageRulesTest drops `shown` and its `row` import in favour of the shared ones. HomeJobsTest replaces `holder(...)` with `TestSupport.row(...)` and turns the `settle()` plus single assertion into a layout-aware wait on the join text. After that, the `RecyclerView` import there is unused. Once all callers are gone, the PersonFixtures copies of `waitFor` and `row` can probably be deleted. `pick` stays where it is. The local `holder`, `settle` and `shown` probably go too, but I still need to check for other callers.

On money, the wallet test today pays one order of "12.5" and waits for "12.5". That does not exercise summation or decimal formatting in any interesting way. I will finish two orders for the same helper, at "7.5" and "11.2", and wait for the wallet to read exactly "18.7". Summing two decimal strings is where a careless floating-point sum or formatter would show itself, for example with trailing digits or a wrong rounding. The test should then pin that the withdraw toast appears and the balance reads "0".

In HomeJobsTest, the refreshed order will use "9.9" as its amount, and the test will assert that `order_detail_money` in its row reads "9.9". The list thus displays a fractional fee verbatim.

Edge cases to keep in mind: the wallet's first activity must still show the "not a helper" toast before `helper(me)` runs, so that wait must not be satisfied by a stale toast. Every condition that reads a RecyclerView row must run after layout, which is exactly what the LAYOUT waits provide.